Paging and search misbehave at the edges of a text. When a line is taller than the view, such as an image, and it is the first or last line, paging runs past the last line or gets stuck. A search match on the last line is not mapped to that line. Both cases should land on valid lines, and the tests should cover them.

The paging test currently steps through every start line, calling pageDown and pageUp and checking that getPageIndex stays in range, then checks setScrollPercent and setPageStart clamping. I want to run that same loop on a second text, so I am moving it into a static pageThrough(text, end) helper and keeping the clamping checks in the test itself. In RichText, pageDown bumps pageEnd whenever pageHeight > height, even when pageEnd is already the last line. I will allow that bump only before the last line, and the two stepping methods will move pageStart only when that keeps it on the right side of pageIndex. The new text starts and ends with an image taller than the 60x40 view. The test should pin down that goToEnd lands on getLineCount() - 1 and that paging through it stays in bounds.

mapToLine walks metrics to find the visual line. When the walk runs off the end, it currently keeps the wrappedLines index instead of the line before. For "раз два", a search for "два" at token 1 should map to line 0, the only line. I am also making mapToLine skip the split word pieces it now tracks, but this assertion guards the last-line case. The find-next checks in the long-book test cover the split pieces.